Tidy up a few spots the compiler or a reader flags, without changing behaviour. `closeDrawer` looks up the drawer twice. The preferences loader casts where no cast is needed. `ItemsFragment` names its argument property `id`, which clashes with the fragment's own id.

In `closeDrawer` I already hold the `DrawerLayout` as the receiver of `run`. Even so, the body calls `findViewById` again just to call `closeDrawer(Gravity.START)`. Calling it on the receiver does the same thing with one lookup and reads clearly. In the preferences getter, `queryAppPreferences(database.realm).findFirst()` probably already returns `AppPreferences?`, so the `as AppPreferences?` cast is redundant. Dropping it keeps the elvis throwing `IllegalStateException(preferencesMessage)` when nothing is stored. I should confirm the query's type parameter before removing the cast.

In `ItemsFragment`, the private `id` getter reads `ARG_ID` from the arguments. It collides with the `id` that `Fragment` already exposes, which is confusing and probably trips the compiler. Renaming it to `itemId` means updating every use: the favourite toggle, the category and sheet queries, the event lookup and `shouldPopBackStack`. Tests should show the drawer still closes only when open, and a missing preferences row still throws.